The reminder input screen reaches the view model's reminder data through a getter method, while the view model now exposes that observable data directly as a property. The screen should use the property-style access so it stays consistent with the view model's API and keeps compiling.

ReminderInputActivity observes the reminder through reminderViewModel.getReminderModel() in dataObservable(). It removes its observers in onDestroy() through the same getter. The view model is changing to expose the observable as a property named reminderModel, probably with a private mutable backing field. That means the getter call no longer matches, and both call sites in this activity need to read reminderViewModel.reminderModel instead. I keep the observer body as it is. It still replaces the local reminderModel wholesale, so day toggles made before the load are still dropped, as its comment notes.

Other users of the view model, such as other screens or tests, probably call the old getter too and still need a look. A test should confirm that the activity still gets the loaded reminder into its fields once the data arrives. It should also confirm that observers are cleared on destroy.